Opening the refund-passed detail screen crashes when the appointment has no comment. This happens when the patient left no description or photos, so the result carries no comment object. The screen should open normally in that case. The description stays blank and the photo grid stays empty, while the fee, time, location and order number still show. The same fault appears on the other appointment and refund detail screens.

In ApplyRefundPassActivity's load callback, the code calls initiateResultJson.getComment().getContent() directly when filling txt_content. Later it checks getComment().getImages() before giving the grid a ShowPictureAdapter. Both calls assume getComment() is never null. When the server sends an appointment with no comment, the first call throws and the rest of the fields never get filled. That includes txt_order_num, which comes right after txt_content. I'll guard the content call with a null check on getComment(). I'll also put a getComment() null check first in the existing image condition, so the grid just stays without an adapter, as it already does for an empty image list.

I'm choosing this over a default empty comment in the model because it keeps the change local. It also matches what I'm doing on the audit, refund, wait-pay, reviewed and succeed-end screens. getOrder() and getFee() are still dereferenced unguarded, and that probably needs a separate look. A test should load a result with a null comment and check that the screen shows the order number and an empty grid without crashing.